In the built app, the My products tab still cannot show a single product's page. Opening a product from the list should bring up the listing editor, where the user edits the name and sales channel of that product. That route is not wired into the built screen dispatcher yet. Only the design editor and the web designer routes work today. The listing editor route should work in the build the same way those two do. Product management is a core flow, and a dead route blocks it.

The built screen lambda switches on a route index. It currently handles case 1, the ProductEditor route, and case 2, the ProductCreatorRoute web designer to ProductDetailsComponent. The scopeArg is cast to the route type the case expects, so a wrong index shows up as a ClassCastException. The SingleMyProduct route, case 3, exists only in the unbuilt copy of this class. That copy is written against different types: SlotComposer and SlotComposerImpl, Action1, Provider2, and an argument order of shouldRun(force, shouldRun). So the built dispatcher has nothing that renders the listing editor.

I will bring case 3 into the built class and delete it from the unbuilt one, so only one copy exists. I will adapt the body to the built API rather than carry over the old types. That means using Composer directly with no cast to SlotComposerImpl, calling shouldExecute(shouldRun, force) with the arguments in that order, using Function1 for the row action, and using Function0 for the second callback passed to ListingEditorScreenKt.ListingEditor. The rest stays the same. The change-bit logic on the scope, (changed & 6), (changed & 8) and the 0x13 != 18 check, carries over as is. So do the two remembered callbacks, ActionCallback2(typedItemList, 6) and BoundCallback(typedItemList, 20), each re-created when typedItemList changes or the slot is still empty. The two view-model factories come from uiState, listingEditorViewModelFactory and providerViewModelFactory. A simpler route would be to keep the old types through an adapter, but cases 1 and 2 already use the plain Compose types, and matching them keeps the dispatcher consistent.

Edge cases: salesChannelId is a Long that can be null, and it is passed straight through, so ListingEditor has to accept null. I should check that signature. The casts to Function1 and Function0 rely on ActionCallback2 and BoundCallback implementing those interfaces in the build, which also needs a look. I will update the class doc comment to list case 3 as the product's page.

A test should drive the dispatcher with index 3 and a SingleMyProduct. It should check that ListingEditor gets that product's productId, name and salesChannelId, including a null channel. It should also check that the skip path runs when nothing has changed, and that the remembered callbacks survive recomposition when typedItemList is unchanged.